The click and selection adapters in app.click do not read or behave like ordinary RecyclerView adapters. They extend base types with unclear names (s1_2, q0_2) and override single-letter methods (l, j, k, a, b, c) and call f for change notifications. Nobody can tell which RecyclerView callback each one is, and they cannot be used or extended like a normal adapter. MultiTypeAdapter, SelectAdapter, their shared base and SelectViewHolder should present the standard RecyclerView.Adapter and ViewHolder API, with selection and binding behaviour unchanged.

MultiTypeAdapter extends SelectAdapterBase and overrides methods named l, j, k, a, c and b, and it calls f when selection changes. The holder it builds, SelectViewHolder, extends s1_2 and exposes its root as a field named s. From the bodies I can match each one to a standard callback. l builds a holder from the view type's HolderFactory, so it is onCreateViewHolder. j and k bind an item, with k also taking a payload list, so they are the two onBindViewHolder overloads. a returns items.length, so it is getItemCount. c looks up typeIds by the item's class, so it is getItemViewType. b returns the index as a long, so it is getItemId. f(index, true/false) after a selection change is notifyItemChanged with a Boolean payload, and s is itemView.

The problem is naming and typing, not logic. I want the classes to sit on the real RecyclerView.Adapter and RecyclerView.ViewHolder types. Then the overrides are the framework's own methods, and readers and tools can follow them. I could add well-named wrapper methods that forward to the short ones. That would keep two names for every callback, and the @Override annotations would still point at types nobody can read. So I rename in place and change the bases: SelectAdapterBase extends RecyclerView.Adapter and SelectViewHolder extends RecyclerView.ViewHolder. SelectAdapter has to follow in the same step, since it shares the base and overrides a and b and calls f.

One signature shifts. onCreateViewHolder receives an android.view.ViewGroup, but HolderFactory.createHolder takes a RecyclerView. I cast the parent to RecyclerView instead of widening the factory's signature, which would spread into every factory. RecyclerView probably passes itself as the parent, so the cast should hold, but I still need to check that no caller builds holders with another parent. The bind paths keep their shape: the ClickHandler goes on itemView, the binder comes from getItemViewType(position), and binder.getClass() still acts as the null check. The lookup in onCreateViewHolder and the unboxing in getItemViewType keep their current behaviour for unregistered types and classes. MultiTypeAdapter needs ItemBinder from app.binding, so that class has to exist there with its DEFAULT instance.

In the selection update, the old selectedItems list is swapped for a fresh one. Each previously selected item gets notifyItemChanged(index, false). Then, unless the mode is NONE, each new item found in items is added and gets notifyItemChanged(index, true). The boolean autoboxes to a Boolean payload, which the payload overload of onBindViewHolder receives. indexOfItem can return -1 for an old item no longer present. I keep that path as it is, but I need to look at how notifyItemChanged handles it.

A test should drive the adapter only through the public RecyclerView API. It should check that getItemCount equals the array length, getItemViewType returns the id registered for each item's class, and getItemId returns the position. After binding, itemView should have a click listener. With an AdapterDataObserver attached, changing the selection should fire item-range-changed events with payload false for deselected positions and true for newly selected ones. In NONE mode, only the false events should fire.